Phone registration currently treats every successful reply from the server as a completed login, even when the server has not actually logged the user in. In that case the app should stay on the registration screen and show the server's message. Otherwise users land in a half-logged-in state with no explanation.

Today PhoneRegisterActivity sends the registration through pageApi.phoneLogin with is_registry set to "1". On any success callback it calls setLoginModel(model) and onLoginSuccess() without looking at model.isLogin, and the comment says so outright. The server can answer successfully at the transport level while refusing the login, and that case is silently treated as logged in. The returned model already carries isLogin and errMessage. So the smallest correct fix is to check isLogin first. If it is false, I show errMessage through ToastHelper and leave the success handler early, and only store the model and proceed when it is true. I'll update the comment to match.

I shouldn't store the model in the failure case, so the early return comes before setLoginModel. One edge case is an empty errMessage, which would show a blank toast. How ToastHelper handles that still needs a look. A test should check that an isLogin=false response leaves the login state unset, skips onLoginSuccess and shows the message, and that an isLogin=true response logs in as before.